The selection frame on titled pages is still written against the old scene-graph types: Visual, Group, Shape, Path and Visitor from the scene package. The page that owns it, along with other drawables such as the shape box and text layouts, is moving to the drawing package's node model. Until SelectionFrame moves too, it no longer fits its owner's root or the drawing visitor. It should work on the drawing-package tree, and it must behave as before: it draws a closed rectangular border inside the margins, keeps that border on top when selected, and rebuilds it on resize.

SelectionFrame currently extends scene.Visual and holds two scene-typed references: a scene.Group parent taken from owner.getRoot(), and a scene.Shape border. buildBorder creates a scene.Path with four corner points and marks it closed. It adds the path to the border, sets the 1.0F pen in the border colour, and adds the border to the parent. When selected, updateSelection checks whether the parent's last child is the border. If it is not, it removes the border and re-adds it so it draws last. setBounds pulls the path back out with getChild(0) and a cast, drops its first figure, and recomputes right and top from the new size.

The need comes from TitledPage. It is becoming a drawing.Surface whose root is a drawing.AbstractDrawable and whose accept takes a DrawingVisitor. Its draw method now takes a drawing.Node and calls addChild. The scene-typed parent field can no longer receive owner.getRoot(), so this class has to follow. I am mapping types one for one, the same way ShapeBox is being converted: Visual becomes Node, Group becomes AbstractDrawable, the scene Shape becomes the drawing Shape, Path becomes PathGeometry, and Visitor becomes DrawingVisitor. In method names, add becomes addChild and getCount becomes getChildCount. getChild, remove, setPen, setClosed, addPoints, getFigure and removeFigure keep their names.

I am not wrapping the scene types in an adapter. That would leave two parallel trees, and the visitor walking the surface would not see the border. A direct rename keeps the structure identical.

The edge cases sit in updateSelection and setBounds. The guard must stay a strict check that the child count is greater than zero before reading index count minus one. The equality check must still compare against the node the parent actually holds, or the border gets re-appended on every visit. The cast in setBounds must target PathGeometry, because that is what buildBorder now adds as child 0. A stale cast type would only fail at runtime. The empty accept override stays empty. It just takes the new visitor type.

For tests, I would build a selected page, add another drawable after the frame, and call accept. The border should then be the root's last child, and the child count should not grow on repeated calls. A second test should resize through setBounds and check that the border still has exactly one closed figure, with corners at the margins and at width minus marginX and height minus marginY.